Robolectric tests need to drive a screen through its own views: fill the account and password fields, tap login, then check the main screen's tab. Today nothing gives a test the screen's own data binding, because that layout sits inside the shared title-bar layout. Tests need a simple way to reach it.

The Stub test helper can start the stub server, wait on a condition and idle the main looper. It has no way to reach a screen's views. Our activities probably inflate a base layout with a title bar and place the screen's own layout inside a container with id R.id.container. So DataBindingUtil on the activity's content view would return the base layout's binding, not the screen's binding. I'm adding a generic helper that finds R.id.container and returns DataBindingUtil.getBinding of its first child. The return type is inferred from the call site, so a test writes `ActivityLoginBinding page = Stub.page(activity)` without a cast.

This relies on the screen's layout being the container's first child and being inflated through data binding. If either is false, getBinding returns null, or findViewById returns null and the call fails. I should check that MainActivity and LoginActivity both follow this pattern. The login test exercises the helper against both activities. It types credentials, clicks btnLogin, waits for a started activity and checks that MainActivity's viewPager is on item 0.